The slide animation for dialogs does not compile. It imports `Callback` from a `callback` package, while other classes import it from `callbacks` or `utils`, so there is no single shared type. It also eases its moves with `Interpolation.O` and `Interpolation.N`, which libGDX's `Interpolation` does not provide. Dialogs should slide in from below with a springy settle and slide back down with a wind-up, and the project should build against stock libGDX.

`SlideDialogAnim` queues `DelayedCallbackAction` steps on `showAction` and `hideAction`. The show step moves the element group, label group and overlay of `baseDialog` to 0,0 over 0.4 s, starting after a 0.4 s delay. The hide step moves them to `ScreenMetrics.getHeight() * -1` over 0.4 s, starting after 0.3 s. The build fails for two reasons. The `Callback` type is imported under a package name that other classes spell differently. The easing fields `O` and `N` are unclear names with no counterpart in libGDX's `Interpolation`. I am consolidating the callback interface into a single `util.Callback` with one `invoke()` and pointing every importer at it, this file included. That is better than adding yet another package for each variant. `DelayedCallbackAction` needs the same type, because it calls `callback.invoke()` exactly once per run.

For the easing, I'm mapping `O` to `swingOut` and `N` to `swingIn`, and I use the same mapping in the other animation classes. `swingOut` suits the show move: the groups overshoot 0 slightly and settle back. `swingIn` suits the hide: the groups pull up briefly before dropping off-screen. The overlay moves with the groups, so it follows the same curve. Durations and delays stay unchanged. The whole project should now compile. A test should check that after show runs, all three groups end at 0,0. After hide, they should end at minus the screen height, and each callback should fire once per run, including after `restart()`.